On a fresh install, the main screen starts its first full rescan of tracks, but new users never see the intro slides. They should appear once, over the track list, on that first run. Users can swipe through them and close them, so they learn the app before using it.

In onResume, MainActivity already has a first-run branch. It resets refreshCount, calls refreshAdapter(2) and logs "RescanAllTracksAppFirsTime". That is where the slides belong, because it only runs on the first pass. The intro content already exists as ViewPagerAdapter, which takes a Context. So I build a ViewPager in code, give it that adapter, and show it as the view of an android.app.AlertDialog. An OK button with a null listener closes it.

I choose a dialog over the list rather than a separate screen so the rescan keeps running underneath. The user lands on the populated list once they dismiss it. The dialog sits inside the existing first-run branch, so it should not come back on later resumes, assuming that condition only holds once. That still needs a look.

The new imports are AlertDialog and androidx ViewPager. Tests that rely on a clean first run have to reset static state between runs, probably MusicProvider's tracks and MainActivity.isPermissionsGranted. A test should check that the dialog appears on first launch and holds the slides.